The tests that check the level map's star chest bar each reach into the bar's internal structure themselves. LevelMapJobsTest repeats the same HUD lookup that MetaJobsTest keeps privately. All game tests should read the chest fill width the same way, so the tests stay consistent and the lookup lives in a single place.

Right now LevelMapJobsTest finds "levelMap/chest/progress" as a HorizontalBar and reads getChild(1).getWidth() inline, and a comment explains that the second child is the fill. MetaJobsTest has its own private-ish static chestFill() that does exactly the same lookup. If the bar's layout changes, say the fill moves to a different child index, both copies have to be found and fixed. GameJobs already holds shared test helpers such as shown(), so I'll move chestFill() there as a package-level static. Both tests can then call GameJobs.chestFill(), and the HorizontalBar imports can come out of both test files.

This is a behaviour-preserving refactor. The helper runs on the game thread inside GameHarness.call/run/waitUntil, the same as before. The assertions stay the same: about 0.4 of the filled region width at 12/30 with a tolerance of 1, the full width at 30/30, and then 0 once the chest opens. The comments no longer need to mention the child index, because the helper's javadoc now carries that detail.